Several Dagger factory classes in the DI layer have names that say nothing about what they provide, and some names actively mislead. RouteFactory produces NoOpApplicationHooks. SettingsFactory produces BuildConfig. RetrofitServiceFactory builds UserDataApi. ApiAdapterFactory builds PersonalSettingsApi. DefaultHolderFactory provides AppViewModel. Other factories, such as ServiceFactory for CalamityViewModel and ReportFactory for EmojiSequenceDetector, have the same problem. Anyone reading the component wiring has to open each factory to learn what it binds. Each factory should be named after the type it provides. Behaviour, scoping and initialization order must stay exactly as they are.

Right now the component's initialize code wires providers through factories whose names don't match their outputs. buildConfigProvider comes from SettingsFactory.getInstance(). userDataApiProvider comes from RetrofitServiceFactory.create(networkModuleParam, retrofitProvider). supportChatClientProvider comes from RouteFactory.create(resourceServiceProvider, developerPreferencesProvider), which returns NoOpApplicationHooks. personalSettingsApiProvider comes from ApiAdapterFactory.create over the account Retrofit chain. The view model map registers AppViewModel with DefaultHolderFactory.create(). Reading these lines, I can't tell what is bound without jumping into each class. That is also why the file carries so many explanatory comments.

The fix is a pure rename so each factory follows the usual Dagger convention of naming after the provided type. The new names are UserDataApiFactory, AppViewModelFactory, BuildConfigFactory, NoOpApplicationHooksFactory and PersonalSettingsApiFactory. Elsewhere, ServiceFactory becomes CalamityViewModelFactory and ReportFactory becomes EmojiSequenceDetectorFactory. The factory classes themselves only change the class name, their constructors, their static create/getInstance return types and their holder fields. Their bodies and dependencies stay the same.

I could instead have added comments at each call site, or wrapped the factories with aliases. Comments already exist and clearly aren't enough. Aliases would leave two names for the same thing. Renaming the classes keeps one obvious name per binding. Public static helper methods such as newRoute and provideService and the constructor parameter names keep their current names. Those are not what the call sites use, and widening the rename would add risk without helping the call sites.

The main thing to guard is that the ordering and scoping in the component don't shift. developerPreferencesProvider still has to be assigned before the factories that take it. That includes the one now called NoOpApplicationHooksFactory, because moving it later would hand that factory a null provider. buildConfigProvider must still be assigned before appPreferencesProvider and featureIntroductionServiceProvider use it. Each call keeps the same arguments in the same spot, and the same DoubleCheck wrapping or lack of it. So the account PersonalSettingsApi chain stays unscoped and still builds a new Retrofit on every get(). AppViewModel remains the only entry in the singletonMap. The singleton holder idiom in AppViewModelFactory, BuildConfigFactory and EmojiSequenceDetectorFactory should be renamed consistently so the holder still creates its own class.

Because the files move, the imports in this component have to change. RouteFactory and SettingsFactory in app.feature become NoOpApplicationHooksFactory and BuildConfigFactory. The app.di3 imports for ApiAdapterFactory, DefaultHolderFactory and RetrofitServiceFactory are replaced too. The other component that uses ReportFactory.getInstance() for tokenProvider needs the same update. I should also search the project for any remaining references to the old names, such as tests, other components or reflection-based lookups. The compiler catches most of these, but string references would slip through.

For tests, I'd confirm the graph still resolves. Each renamed provider should return an instance of the same type as before: UserDataApi, PersonalSettingsApi, BuildConfig, NoOpApplicationHooks and AppViewModel. The singleton factories' getInstance/create should return the same instance across calls. buildConfigProvider should still yield one shared instance. personalSettingsApiProvider.get() should still produce distinct instances on separate calls, so the unscoped behaviour stays pinned.